The fragments' overridable presenter hook is named like a plain getter, yet it builds the presenter and stores it in a field the first time it runs. That misleads readers and callers. The hook's name should say that it creates the presenter, with no change in behaviour.

In GiftCarFragment, the overridden getPresenter() checks whether presenter is null. If it is, it builds a GiftPresenter(this), so one instance is created and shared. A comment near presenter.buyGift() warns that the field is only assigned inside that method, so the method must already have run. A getter name hides that ordering dependency. OrnamentCarFragment follows the same pattern with OrnamentPresenter. I am renaming the hook to createPresenter() and leaving the lazy, create-once body as it is. Keeping getPresenter and adding a separate creation method would leave two entry points for one job.

Because these are @Override methods, the declaration in BaseFragment2 must be renamed at the same time, along with any place it is called there. The compiler will then flag any subclass I miss. Other BaseFragment2 subclasses probably need the same rename, and I still need to check them. The comments that refer to the old name should be updated too.

A test should confirm two things: repeated calls still return the same presenter, and presenter is non-null before buyGift() runs.